The share popup code won't compile because its imports point at old locations. BaseActivity is imported from a base subpackage, and LogUtils and NetworkUtils come from a separate com.platform.lib.util package. Those classes now live elsewhere in the app's own packages, so these references must resolve again for the build to succeed.

This file, which deals with a PopupWindow and QQ and Qzone sharing, imports BaseActivity from com.ralsanex.platform.base. It also imports LogUtils and NetworkUtils from com.platform.lib.util. Its other helpers, ShareHelper and ToastUtil, already come from com.ralsanex.platform.util. The reorganization has probably moved BaseActivity to the root com.ralsanex.platform package and pulled the two utilities into com.ralsanex.platform.util, next to the other helpers. That leaves these three imports dangling. The simplest fix is to repoint them to the new homes. I don't want to keep a shim in the old package or add a dependency back on the external lib.

This is only an import change, so the behaviour of the sharing code should stay the same. That holds only if the moved LogUtils and NetworkUtils keep the same method names and signatures this file calls, and I still need to check that. Other files that import from the old locations probably need the same update. The main proof is that the project compiles. After that, a quick manual share to QQ and Qzone, with and without a network connection, would confirm the network check and logging still work.